On the storm surge screen, tapping a surge zone polygon from the downloaded KML does not show that zone's name in the info window. When an alert carries only a KMZ resource, the progress dialog stays on screen and never goes away. Forecasters and fishermen need tapped zones to show their names, and the screen must not look stuck when no KML is available.

In the item-click handler, the code loops over the map overlays and only acts when an overlay is an instance of Marker. It then casts arg0 to Marker to read its title. The storm surge KML is built into a FolderOverlay of polygons, so a tapped zone is a Polygon. The Marker branch never matches it, or the cast would fail, so txtTitle never gets the placemark name. My fix is to match the overlay against kmlOverlay and cast arg0 to OverlayWithIW. Marker and Polygon both extend that class and both have getTitle. This is better than adding a separate Polygon check, because one path covers every kind of feature that KML produces.

In the resource branch, the "KMZ" case only prints a message and never dismisses tDailog. The KML branch starts a download service, and that service probably dismisses the dialog when it finishes. So the KMZ case must dismiss the dialog itself. I'll also close the FileWriter after flushing the JSON. Tests should check two things: a tapped polygon's info window Title shows the placemark name, and a KMZ-only alert ends with tDailog not showing.